Across the app, logging calls go through DLog under many different method names: error, logException, e, b, d, g, debug. Callers pick inconsistently for the same severity, which makes the logging hard to read, search and maintain. I want every call site, including the encrypted preferences class, to use one consistent, clearly named set of severity-specific DLog methods, with behaviour otherwise unchanged.

In the encrypted preferences class, every catch block reports through DLog.error("Error", e). That covers the string lookup, which then sets the result to the PrefValue.ERROR code so the typed getters return their default. It also covers the write path, where failures are only logged. The double, int and long getters log the same way when parsing the text after the first character fails. Elsewhere the same severity is written as error, logException, e or b, and debug output as d or debug. The names give no hint of severity, so a reader has to remember that b means error. DLog is moving to one naming scheme: logError, logDebug, logWarn. I want to keep every call working without shims for the old short names, so each caller is switched directly.

Here the change is mechanical. Each DLog.error becomes DLog.logError with the same message and exception. Control flow stays as it is: error-code fallback, swallowed write failures, default return on parse failure. The other callers need the same switch, and anything still using the old names needs a look before those names go. A test should pin down that a corrupted stored value still yields the caller's default and that the exception is logged at error level.